The subscription navigator builds every fragment transaction through single-letter calls such as r(), s(...), b(...), c(...), g(null) and i(). It is unclear what each one does, so you cannot see at a glance which screens are added, which replace the current one, which go on the back stack, and where the transaction is committed. Rewrite these calls with the standard FragmentManager and FragmentTransaction method names, and do the same in the other navigators that use the same pattern. Each screen must keep its current container, arguments and back-stack behaviour.

Every method in SubscriptionNavigatorImpl follows the same shape. It calls r() on the FragmentManager, then makes one container call with configurationRepository.percentage as the first argument, optionally calls g(null), and ends with i(). From how the calls are used, I read them as follows: r() on the manager starts the transaction, i() commits it, and g(null) is the back-stack step. The container calls vary. Most screens use s(container, fragment, null), which is the three-argument replace. showTypeSheet uses a two-argument r(container, fragment) on the transaction, which is also a replace. showSubscriptionSheet uses b(container, fragment) and the bottom-sheet method uses c(container, fragment, null), and both of those are adds. Those two are also the only ones without a back-stack step, and that difference has to survive.

The code invites a shared helper, since the same three-step chain repeats seven times. I am not doing that here. The goal is a readable one-to-one rewrite with no change in behaviour. A helper would also have to carry the add-versus-replace and back-stack choices as parameters, which hides exactly what this rewrite is meant to make visible. So I map the calls directly: r() becomes beginTransaction(), s and the two-argument r become replace, b and c become add, g becomes addToBackStack, and i becomes commit. The arguments stay the same, including the trailing null tags and the fresh read of configurationRepository.percentage on each call.

The edge cases are all about not collapsing distinctions. The two add paths must stay adds and must not gain an addToBackStack. showTypeSheet keeps its two-argument replace with no tag. Blank subscriptionId values are still passed through unchecked, and I leave that as it is. The sibling classes use the same chain and get the same mapping: PaymentLauncherImpl, OfflineNavigatorImpl, ObdeRexNavigatorImpl, ProfileNavigator, VerificationRestrictionRouter with its "VERIFICATION" back-stack name, TorbeTroFragmentAttacher, and DebugMenuNavigator. TorbeTroFragmentAttacher also looks up an existing fragment through o0(TAG), which is the tag lookup and becomes findFragmentByTag. The comments in this file still mention the old letters. They probably need a separate look so they match the new calls.

A test should mock the FragmentManager and a FragmentTransaction and check each navigator method. It should confirm that beginTransaction is called once, that the replace or add receives the percentage container and the expected fragment type, that addToBackStack(null) is called exactly where it was before, and that commit happens once. It should also check explicitly that showSubscriptionSheet and the bottom-sheet method never call addToBackStack.